The code decoder still depends on our own in-house copies of the barcode plumbing: a separate Galois field and Reed-Solomon package, our own hint and exception types, and our own image and result classes. Other readers in the project are moving onto the ZXing library types, so this decoder no longer fits with callers that pass ZXing bit matrices and hint maps. It should accept and return the ZXing types and raise ZXing's format and not-found exceptions. Error correction and the mode handling must behave exactly as they do today.

Today CodeDecoder builds its corrector from a Reed-Solomon decoder over our own GaloisField.CODE_FIELD and calls correct on each block. The divisor on the EC count is 1 for codeword type 0 and 2 otherwise. Only the data positions are copied back afterwards. Any ReedSolomonException becomes a FormatException, and an unknown mode value becomes a NotFoundException. The public decode takes our BinaryImage and a map keyed by DecodeHintKey. None of that logic needs to change. The problem is only that every type comes from a parallel package, which breaks callers now passing ZXing objects.

I'll switch the imports to ZXing's GenericGF, ReedSolomonDecoder, ReedSolomonException, DecodeHintType, FormatException, NotFoundException, BitMatrix and DecoderResult. The corrector uses GenericGF.MAXICODE_FIELD_64. I believe that is the same 64-element field our CODE_FIELD described, but I need to confirm the primitive polynomial and generator base match. Otherwise correction would quietly produce different results. The ZXing method is decode, not correct. The exception factories become getFormatInstance and getNotFoundInstance. I'm not wrapping the old API in adapters, because the sibling readers are migrating directly and a shim would keep both type families alive.

The decode signature now takes BitMatrix, so the parser that is constructed from bits (AuthService) probably has to accept a BitMatrix too; I still need to check that and its read method. Callers that passed BinaryImage need updating as well. Tests should pin down a few things. A clean symbol should decode to the same text as before. A block with correctable errors should still decode, and the EC codewords should be left untouched in the output. Too many errors should raise FormatException. An unrecognised mode should raise NotFoundException rather than a format error.